The device combo box fails while refreshing its list when no device manager is registered for the "openharmony" or "harmony" project type. The lookup returns null, and the refresh throws instead of showing devices. A missing manager should count as "no devices of that kind", so the other kind still appears and the combo box keeps working.

In AbstractDeviceComboBox, the refresh first saves the current selection and then removes all items. It then calls DeviceAbstractManager.getDeviceManagerByProjectType for "openharmony" and for "harmony", and calls getDeviceList() directly on each result. If either lookup returns null, probably because that manager is not registered in this environment, the chained call throws. The combo box is then left empty, and transferPrototypeDevices never runs.

I'll wrap each lookup in Optional.ofNullable, map it to getDeviceList(), and fall back to a fresh ArrayList. I use a new mutable list rather than an immutable empty list because transferPrototypeDevices probably moves prototype devices between the two lists, and an immutable list could break that. Handling null separately for each lookup means one missing manager doesn't hide the other's devices. PreDeviceComboBoxMonitor.setSelectedItem chains the same calls and needs the same guard. A test should stub each manager lookup to return null in turn and check that the refresh completes and lists only the other kind's devices.